The capture activity's decode hints and result types don't line up with the ZXing types the scanner actually uses. It types its hints by DecodeHintKey and hands subclasses a ScanResult3. The scanner should speak ZXing's own DecodeHintType and Result throughout, so that decoded codes and hint maps pass straight through without mismatch or conversion.

Right now AbstractCaptureActivity keeps its hints in a Map keyed by DecodeHintKey. Its final handleDecode and its abstract handleDecodeResult both take a ScanResult3. It is unclear what those two types are meant to represent beyond what ZXing already provides. The new CaptureActivityHandler builds its hints as an EnumMap keyed by DecodeHintType. It takes a Map<DecodeHintType, ?> as its base hints, and MultiFormatReader yields com.google.zxing.Result. Keeping the activity on the older types would mean a translation layer in both directions. So I switch the decodeHints field to Map<DecodeHintType, ?> and pass Result through handleDecode to handleDecodeResult unchanged, importing both from ZXing.

The restart behaviour stays the same: when the subclass returns false, sendDelayedRestart(DELAY_MS) still runs. Changing the abstract method's signature breaks every concrete subclass, so each override needs updating to take Result. Callers that build the hint map probably need a look too. A test should pin down two things. First, a Result decoded by the handler reaches handleDecodeResult intact. Second, returning false still schedules the delayed restart.